When an account's details sheet is open on the accounts tab and the device turns, Android re-creates the activity and tries to restore the sheet. The sheet only gets its account and its nickname listener through its constructor, so the system cannot rebuild it, and the app risks a crash or a sheet with no account behind it. After a rotation the app should stay up with no uncaught error. The sheet should close, and the accounts tab should show again. A test should cover this path so it does not come back.

ContiFragmentDetails takes an Account and an updateNicknameListener as constructor parameters. A companion open(activity, account, …) creates it. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. The sheet has no such constructor, so restoring it probably fails. Even if it could be built, the account and the listener exist only on the old instance. Nothing in the saved state can bring them back.

I could carry the account through arguments or through the view model to keep the sheet alive across the turn. But the listener is a lambda tied to the old screen and cannot be saved. For now I would rather close the sheet cleanly than show it half-wired. So I am adding a secondary no-argument constructor that delegates with an empty Account() and a no-op listener. That lets the fragment manager build the fragment. In onCreate, a non-null savedInstanceState means the system re-created the sheet, after a rotation or process death, and the sheet calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a normal dismiss might hit a state check. A sheet opened fresh through open() gets a null savedInstanceState, so it behaves as before. I still need to check that Account() really has a usable default constructor.

In the accounts tab job test, I am adding a case that taps showDetailConstraint and waits until a ContiFragmentDetails is resumed. It then calls recreate() on the home activity and takes the new ActivityHomeMain from ProgramStart.screen. The test must pin down four things: the sheet was open before the turn, ProgramStart.uncaught is empty, the new activity is a different instance that is not finishing, and its fragment manager holds no ContiFragmentDetails. I am also widening the class doc comment to mention this case.